The Me tab has a points entry, but nothing checks what happens when a signed-out user taps it. A signed-out user who opens the points screen from the Me tab should be sent on to the login screen rather than shown an empty or broken points page. We want this behaviour covered by a test so it cannot quietly regress.

The points tests already exercise the points screen for a signed-in user, including copying a gift code to the clipboard. None of them covers the signed-out path reached from the Me tab. As I understand the flow, tapping ll_my_integral in HomeActivity starts MyIntegralActivity, and that screen should redirect to login when UserInfoCenter has no user. I still need to confirm in MyIntegralActivity that the redirect really exists. Only the test file changes, so the test has to match the current behaviour.

The test starts with UserInfoCenter.getInstance().logout() and builds HomeActivity. It touches rl_tab_my inside tabFragment's view and idles the main looper so the Me tab is in place. It then clears the started activities so that the tab switch cannot leave a stray intent behind. After touching ll_my_integral, it builds MyIntegralActivity from the captured intent instead of making one by hand, which proves the real wiring from the tab. The assertion is that the next started activity's component class name equals UIHelper.LOGIN_ACTIVITY. Comparing against that constant keeps the test tied to the app's own login target, so a hardcoded class name is not needed, and this needs the UIHelper import.